The toast card, TarjetaToast, still reaches the shared theme through the older call forms: `SquircleShape` with a single dp radius, and the `MewniType.title` and `MewniType.body` styles read directly. Other components, such as the mascot speech balloon and the task card, are moving to the current explicit forms of these same theme entry points. The toast should use those forms too, so that it keeps building alongside them. The toast must look and behave exactly as it does now: the same rounded corners, tinted shadow, border, pill buttons and text sizes.

Today TarjetaToast builds its outline with `SquircleShape(22.dp)` in three places: the `graphicsLayer` shape for the tinted shadow, the `background` with FONDO and the accent-tinted `border`. The action pills use `SquircleShape(999.dp)`, for the principal fill with NEON or for the thin white border otherwise. The title, body and pill labels take `MewniType.title` or `MewniType.body` and override `fontSize`, and `lineHeight` for the title and body, through `copy`. The components being updated in the same effort call `SquircleShape(16f, 0f, 2, null)` and `MewniType.INSTANCE.body.real`, so the toast is the one that gets out of step.

I'll change every call to the same forms. The card becomes `SquircleShape(22f, 0f, 2, null)`, the pills become `SquircleShape(999f, 0f, 2, null)`, and the styles are read as `MewniType.INSTANCE.title.real` and `MewniType.INSTANCE.body.real`, with the existing `copy` overrides kept. I keep the radius numbers exactly as they are rather than retuning them. I could pull the card shape into one local value, which would keep shadow, background and border in sync more obviously. I'd rather mirror what the sibling components do, since `Globo` does hold a `shape` local but TaskCard and the mascot changes otherwise use the shape inline. What the trailing `0f, 2, null` mean is unclear to me. I copy them verbatim so this shape is built the same way as the one in `Globo`.

The point to check is the unit. The radius goes from a `Dp` to a plain `Float`, and I still need to look at how `SquircleShape` reads that float. If it is taken as pixels rather than dp, the 22 corners would shrink on dense screens, and the toast would stop matching the balloon's visual weight. The 999 pill is unaffected in practice because it saturates into a capsule either way. The three card uses must stay identical, or the shadow outline, set with `clip = false`, would drift from the painted background.

Nothing else in the toast should move. The blank-body skip with its spacer, the two-line ellipsis limits, `LiveRegionMode.Polite`, the pill colors and `squish` on tap all stay. A screenshot test should pin the card corners, the border and shadow alignment, and the pill capsule shape. It should also check that the text renders at 15/19 sp for the title, 13/17 sp for the body and 13 sp for the labels.